Pausing the game actually resumes the scene, and resuming it pauses it, so the game keeps running after a pause and freezes when the player comes back. The background option is inverted too: asking for white gives black, and the default gives white. Both should behave as their names say.

Right now the method just above resumeScene, which is probably pauseScene, calls scene.resume() when a scene exists. resumeScene calls scene.pause(). The two delegations are crossed, so every lifecycle call sends the scene into the opposite state. The fix is to swap the two calls so each method forwards to the scene method of the same name. I keep the null checks on scene as they are. I am not flipping the callers, because they are presumably right and the method names are what the rest of the code expects.

The same kind of inversion is in the GL setup. When whiteBackground is true, glClearColor is set to 0,0,0,0, which is black. Otherwise it is set to 1,1,1,1. I swap the branches so true gives opaque white and false gives black with zero alpha. Anywhere that worked around either inversion still needs a look. A test should check that pausing leaves the scene paused and resuming leaves it running, and that the clear colour matches the flag.